The helper that checks whether the block next to a loader's observer qualifies is called as if it accepts any chest. It actually only accepts a trapped chest. The name misleads anyone reading or extending the loader validation, so it should clearly say that only a trapped chest counts.

In LoaderManager, a loader's structure is valid when the block at observerPos is an observer and the block at chestPos passes isChest. That private helper only returns true for Blocks.TRAPPED_CHEST, so a plain chest never validates. The behaviour seems intended, since the check is explicit. The name is what misleads: someone reading the validation line would assume any chest works, and might "fix" it wrongly or reuse the helper expecting broader matching.

I'm going to rename the helper to isTrappedChest and update its single call site in the structureValid expression. I'm not widening the check to accept normal chests, because that would change which structures stay active. The behaviour stays identical. A test, if there is one, should confirm that an observer plus a trapped chest keeps the loader valid, while an observer plus a regular chest does not. It's worth searching the project for any other callers, though the helper is private, so probably none.